The marker and POI bottom-sheet managers still cast list items by hand: the bottom-menu entry to BottomBean, the phone-number entry to String, and the first favorite id to String. These casts are noise and a lint target, and they hide what type each list really holds. The code should read its items directly, with the same behaviour as today.

In the item-click handler, MarkPointManager casts `mAdapter.getData().get(position)` to BottomBean and `mPhoneAdapter.getData().get(position)` to String. In the favorite-add callback it casts `data.getIdList().get(0)` to String. Those casts only make sense if the lists were raw or Object-typed. If CommonBottomAdapter, CallPhoneAdapter and the id list on NIFavoriteAddResponseData carry their element types, which the companion edits in the other bottom-sheet managers suggest, the casts do nothing and can go. I still need to confirm each declaration: if any of them is raw, dropping its cast breaks the build instead of tidying it. I keep the `instanceof` checks and the casts of `adapter` to the concrete adapter classes, because `adapter` arrives as a raw BaseQuickAdapter. The same cleanup runs across the sibling managers, and probably the remaining unshown files too, so the pattern stays consistent.

Runtime behaviour should not change. The compiler still inserts the checked conversion for generic reads, so a wrong element type would fail at the same point as before. The route-from-here branch, dismissing the dialog before dialing, and keeping the returned poiId all stay as they are. Tests should confirm that the project compiles and that the routing entry, the dialed number and the stored favorite id behave exactly as they did.